The root content takes its two-argument AuthUiHolder actions (kinds 3 to 19, such as moveMultiviewSelection, setPlaylistGroup and openSettingsRoute) as d71. ActionDispatcher3 only implements Function2, so these actions cannot be passed where the root content expects them. It needs to be accepted there, with invoke behaving as before.

Today ActionDispatcher3 extends FunctionReferenceImpl and implements Function2. Its invoke picks a branch by kind and ends by returning Unit.INSTANCE after a compareAndSet loop. The root content now takes these references as d71, so the class has to implement that type. I'll have it implement d71 in place of Function2 and add d71's two-argument method i, which just forwards to invoke(p1, p2). That way there is one code path, and every kind keeps its behaviour. It matches what PlayerFunctionRef does with f71 and method n, and SyncActionHandler with p61 and method a.

Dropping Function2 may break callers that still use the reference as a Function2, so I need to check the call sites. I also need to check whether d71 itself extends Function2. A test should call i with each kind and confirm it gives the same result and state change as invoke, including the Unit.INSTANCE return.